The Audio player activity calls a helper that builds the string "audio_event", and it calls getActivityTitleForAnalytics(), after play, refresh, item-click and context-menu actions. Both return values are thrown away, so no analytics event is ever sent. These dead calls clutter every user-action handler and suggest tracking that does not happen. They should go, and playback, refresh and menu behaviour must stay exactly as they are today.

Today analyticsEventName() just returns "Audio".toLowerCase() + "_event", which is always "audio_event". The calls to it and to getActivityTitleForAnalytics() sit at the end of several handlers: the R.id.refresh menu case after savePlaybackState() and expandPlaylist(), the item-click path after playTrack(index), the tail of onContextItemSelected before return true, and the play button branch after startService(intent). Nothing uses either result, so the pair is noise. The same pattern exists in sibling Audio activities under different helper names (getEventName, eventName, getAnalyticsEventName). I plan to clean those the same way, so the handlers stay consistent.

The simplest fix is to delete the private static helper and every call to it here, and also drop the bare getActivityTitleForAnalytics() calls. The alternative would be to wire the two values into a real analytics call, but that adds tracking nobody asked for. I am not removing getActivityTitleForAnalytics itself, because it probably lives in MivorioActivity and may have other callers or side effects worth a look. Control flow stays the same: handled = true, break, and return true are untouched. A test should check that refresh, item click, the context-menu play items and the play button still trigger the same playback and service calls as before.